Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24, and pass raw values like `0x00000800` and `-2` to window calls. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In this class, both the permission-request path and `requestStoragePermission` gate on `Build.VERSION.SDK_INT >= 23`. That value is Marshmallow, where runtime permissions begin, and a Chinese comment beside each check already explains it. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the comparison, the branches, the denied-list building and the pre-23 fallback all behave exactly as before. I'm keeping `>=` and leaving the comments alone.

The same cleanup goes into the sibling screens. `MeetingActivity` gets `M`, and `MsgNoticeActivity` gets `N` in place of 24. `ShareReceiveActivity` gets `FLAG_FORCE_NOT_FULLSCREEN` in place of `0x00000800`, which needs a `WindowManager` import. `FriendInfoActivity` gets `WRAP_CONTENT` in place of `-2`, which needs a `ViewGroup` import, and its comment loses the part explaining the `-2`. No new logic is involved. A test would only need to confirm that permission prompts still appear on API 23 and above and are skipped below it.